The photo-crop code in CameraActivity is harder to read and maintain than it needs to be. The variable names for the source image and the crop output (pathEnd, imgFileEnd, imageUriEnd, imageUriEndWin) say nothing about what each one holds. The activity also refers to its own class and to one of its resource IDs through long fully qualified names from other packages. The code should read plainly, with names that say what each value is. Behaviour must stay exactly as it is today: the same files, the same crop options and the same target activity.

Today CameraActivity launches the crop screen from two places. One is after the camera writes coco.png under the "/ocrimg" app path. The other is the tv_gallery branch of onClick. Both build the path for coco_xx.png and pass its Uri to setOutputUri, with guidelines ON and thickness 1.0f. In the camera path, the source Uri is named imageUriEnd, even though it wraps imageFile, the input. The output Uri is named imageUriEndWin. That naming invites confusion about which file is being cropped and which one receives the result. I'll rename them to imageUri, outputPath, outputFile and outputUri, in both places, so the two flows read the same way.

The other noise is qualification. start() is called with com.norvinex.tc5.biz.question.photo.CameraActivity.this, and the close button case uses com.gardetec.tczhifazige.R.id.iv_close. The other cases already use plain R.id. I'll write CameraActivity.this and R.id.iv_close instead. This only holds if the unqualified names resolve to the same things. CameraActivity.this is the enclosing class, so it does. For R.id.iv_close, I still need to check that the R imported in this file exposes iv_close, or the switch won't compile. It probably does, because other IDs come from it. The same cleanup is happening in GeneratChooseAdapter for tv_content, so I'll keep the two consistent.

There is no behavioural change. The early return when coco.png is missing stays, and so does hideProgress(). Neither flow changes its options or file names. No new test is really needed. A build check should confirm that the IDs resolve. A quick manual run of both the camera and gallery crop flows should then show the result still written to coco_xx.png.